There is no test for the login screen. We want one that covers requesting a phone code, rejecting a wrong code, and logging in with the right code. It should also check the logged-in state on the "mine" tab without rewriting the view helpers that already exist for it.

MainActivityMineFragmentTest has two static helpers. mineTab switches the main ViewPager to page 2 and returns the view of that tab's fragment. textsOf walks a view tree and collects the text of every TextView. Both helpers are package-private. The new LoginActivityTest is in the ui.activity package, not ui.fragment, so it cannot call them. After a successful login it should probably open MainActivity and read the mine tab's texts to confirm the user shows as logged in.

I could copy the helpers into the new test, but that would let the fragment-tag lookup ("android:switcher:" plus the pager id plus ":2") drift between two copies. I could also move the helpers into a shared utility class, but that is a larger change for two small methods. Making both helpers public is enough, and their bodies stay the same. The fragment test keeps behaving as before. The login test should check the empty-username toast, the countdown text and the disabled state after a code request, and the verification-error toast for a wrong code.